When the web page passes JSON parameters to the app's JavaScript bridge, integer values come out as decimals, so 5 becomes 5.0. Downstream code and request URLs then receive wrong-looking values. Integers should stay integers, and real decimals should still stay decimals.

In YiaiWebJavaScript the bridge method parses `params` with a plain `new Gson()` into a Map typed as `hashMap.getClass()`. The map is raw, so Gson uses its Object-to-number strategy, and by default every JSON number becomes a Double. A value like 5 is then stored as 5.0, and anything that stringifies it later carries the ".0". Rather than post-process the map (checking each Double for a whole value and converting it) or parse into a typed bean, I'll build the Gson through GsonBuilder with `ToNumberPolicy.LONG_OR_DOUBLE`. That gives a Long when the number is integral and a Double otherwise, and leaves the rest of the parsing untouched.

YanxueWebJavaScript has the same pattern when it builds `pramaMap` from `jsonParams`, so it needs the same fix, and any other bridge class parsing into untyped maps probably needs it too. Consumers that cast map values to Double now get Long for whole numbers; that is worth a look. A test should pin that {"a":5,"b":1.5} yields a Long 5 and a Double 1.5, and that strings stay unchanged.